The info-navigation items expose their label through an accessor named as if it returned a resource reference. In fact it returns a resolved display string: a stored label or a localized fallback. The accessor should be renamed so its name says it is a plain title. MainActivity and the tests should read the label through that name, and buttons and screen titles should show the same text as now.

In MainActivity I loop over NavigationUtils.getInfoNavigation and create one button per INFO_NAV item, labelled with getTitleSrc(). The same value goes into the EXTRA_TITLE extra for the launched screen. In NavigationUtils, setTitleSrc is given the result of PreferencesWrapper.getInfoLabel, which falls back to a context.getString value. So the field already holds finished text, not a resource id, and the "Src" suffix misleads anyone reading the code.

I'm renaming the accessor pair on INFO_NAV to getTitle and setTitle rather than adding a second accessor next to the old one. Keeping both would let callers drift apart. Every call site has to move together: the setter calls in each NavigationUtils case, both uses in MainActivity, and MenusTest. Other callers of getTitleSrc probably exist elsewhere and still need a search. Behaviour must not change. The test should still tap each button by getTitle(), check the launched class, and assert that the action bar title equals getTitle().